The trip insert path no longer lines up with the rest of the data layer. When a trip is saved, it copies the in-progress or temp route waypoints and polylines and then refreshes related trip data. But it calls those helpers by names the route classes don't use, and it fills the trip-related-data update from log fields and an argument order that the update function and trip log no longer match. The insert path should use the same operations as the update and delete paths. Route copying and the follow-up refresh must behave exactly as before.

Today `insertLocalTripAsync` branches on `EnumTripRouteInsertSource`. For `TripInProgress` and `TempTables` it first clears the trip's existing polylines, then its waypoints, joining each step. It then reads the source routes and, only when the list is non-empty, copies the waypoints. Next it reads the source polylines and copies them only when that list is also non-empty. After the branch it calls `LocalDraraRex.updateTripRelatedData` for every source and joins it. The calls use short names like `deleteRouteWaypointsAsync`, `getRoutesAsync` and `getTempPolylinesAsync`. The update is fed `log.isConfirmed`, `log.distance`, `log.tripVehicleId`, `log.tripDateTimeUtc` and `isLiveTracked`.

The route classes name their operations differently. `LocalTripInProgressRoute` exposes `getLocalTripInProgressRoutesAsync`. The update and delete paths are moving to `deleteLocalDraraRexRouteWaypointPolylineForTripId` and `deleteLocalDraraRexRouteWaypointForTripId`. The inserts split into "FromTIP" and "FromTemp" batch variants keyed by trip id. The insert path has to call these names, or it drifts from the paths that already use them. The temp routes getter is `getLocalLocalTripInProgressRouteTempAsync`. The doubled "Local" is odd, and I'm not sure why it's named that way, but I'll call it as the temp class declares it. I still need to confirm the exact spelling there, and for the two temp polyline and batch insert names.

For `updateTripRelatedData` I'll use the same argument list the update path uses, so the two stay identical. That list is `!log.tripConfirmed`, context, `log.tripDistance`, a literal `true`, the travel-from and travel-to place ids, `tripTypeId`, `tripReasonId ?: ""`, the last-modified id, name and UTC long, database, scope and finally `log.tripId`. The negation suggests the first parameter means "in progress" rather than "confirmed". I want to check the parameter names before relying on that, and also find out what the bare `true` controls. Vehicle id, trip date-time and `isLiveTracked` no longer go in, and trip id does. That matches the function identifying the trip itself. A null reason now becomes an empty string.

I'm also dropping the trailing `.join()` on that call, as the update path does. That is only correct if `updateTripRelatedData` suspends until it finishes, rather than launching work and returning. If it launches, `InsertTripSuccess(true)` could come back before the related data is written, so I need to check its declaration. The comment says the refresh runs only after the route copy has finished. That still holds, because every route delete and insert before it is joined and every read is awaited.

The control flow itself stays put. The clear-then-copy order within each branch, the polylines-before-waypoints delete order, the "no waypoints means no polylines" rule and the catch block are all unchanged. Sources that skip routes still reach the refresh. Alongside this, the update path gets the same renames and argument list. The delete path moves to the ForTripId deletes and the prior and subsequent trip refreshes. The in-progress route class switches to `tripInProgressRouteDao()`, whose DAO gains `getAll`, `getFirstInserted` and the other methods callers use.

Tests should cover the following behaviour:
- Inserting from `TripInProgress` with routes and polylines replaces any existing rows for that trip rather than appending to them.
- An empty or null in-progress route list leaves the trip with no route rows even when in-progress polylines exist.
- `TempTables` reads only the temp tables.
- A source that skips routes still triggers the related-data refresh.
- A log with a null reason reaches the refresh as an empty string.
- The success result is returned only after the refresh has completed.